The task DAO interface, like its sibling DAOs, declares its suspending methods with a continuation parameter typed as `k9.c_2`. Its observe methods return `ia.i_2`. These names are unclear. Kotlin code and ordinary Java callers cannot treat these methods as standard suspend functions or collect their results as flows. Each call site ends up tied to those opaque types. I want the task DAO to expose the usual Kotlin coroutine continuation and flow types in its public signatures. The other DAOs and their implementations should be brought in line the same way, so the data layer reads and links like normal coroutine code.

The task DAO interface declares upsert, insertAll, getAll, get, delete, deleteForPregnancy, archiveUnfinishedForPregnancy, deleteAll, count and the offset getters as returning Object and taking a trailing `k9.c_2` continuation. That is the shape of a compiled suspend function, but with an unclear parameter type. The observe methods return `ia.i_2`. Nothing in the interface says what these types mean. Callers in Kotlin cannot see these as suspend functions or flows unless those names resolve to the real coroutine types, which probably they do not in a way the compiler accepts. The implementations have the same problem with `g9.p_2.a`, which they return where `kotlin.Unit.INSTANCE` is meant.

I am keeping the Object-return-plus-continuation shape and only replacing the types with `kotlin.coroutines.Continuation` and `kotlinx.coroutines.flow.Flow`. Rewriting the interface as Kotlin with `suspend` is the other option, but it would touch every implementation and the generated query plumbing at once. The fully qualified names avoid adding imports next to the existing `java.util.List` one. They stay raw, which matches what the implementations already pass around.

The task DAO implementation overrides every one of these methods, so its signatures must change in step. The same goes for its private helpers that return `g9.p_2`. They now return `kotlin.Unit` and hand back `kotlin.Unit.INSTANCE`, including in the chunked offset-fetch lambda. The contact log and contact plan DAOs, and their implementations, need the same treatment. Comments that mention `g9.p_2.a` should be updated too.

The suspended-result check still compares against `l9.a_2.COROUTINE_SUSPENDED`, and that path must keep returning the sentinel unchanged. Write methods must still replace a completed result with Unit. A test should call a write such as deleteForPregnancy from a Kotlin coroutine and check that it completes with Unit. It should also collect observeForPersonWithOffsets as a Flow and see an emission after an insert. Finally, it should check that archiveUnfinishedForPregnancy still binds the timestamp before the pregnancy id.